In ChatActivity, some local names are confusing and get in the way of anyone reading the chat code. The parameter of sendMessage is called Oquery, with an unexplained prefix and a capital first letter. The chip layout in the message-rendering switch is called layout1. These should read as what they are, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

sendMessage takes a parameter named Oquery. When it is the empty string, the text is read from queryEditText. Otherwise the chip's own text is used as the message. The name starts with a capital letter, unlike Java convention, and the leading "O" is unclear. I'll rename it to query and update the comment that mentions it, so the comment still matches the code. In the CHIP case of the message switch, the inflated chip is held in layout1. That name says nothing about what it holds, and the trailing digit hints at some other layout1 that doesn't exist here. chipLayout matches getChipLayout and says what the view is.

This is a rename and nothing else. The empty-string check, the whitespace rejection, and the focus handoff from the chip back to queryEditText all stay as they are. Both names are local, so nothing outside the method changes. I only need to catch every use inside the CHIP block, including the later requestFocus call. Same-named locals in the other switch cases probably need a look so the new name doesn't clash. No test should change. Compiling, plus a quick check that tapping a chip still sends its text, covers it.